The test suite's Javadoc is littered with job codes such as "C1, C17", "B3, B4", "G2", "D8" and "F1", and class headers like "Jobs C1, C4, C6-C13 and C16-C18". These refer to a numbering that the tests themselves don't define, so a reader can't tell what they mean. They also drift out of step whenever a test moves or gets split. The codes should go. Every class and test comment should simply say in plain words what screen or behaviour it covers, so the comments stay true without an outside key to explain them.

Right now every test in HomeTest starts its Javadoc with one or more job codes. The class header reads "Jobs C1, C4, C6-C13 and C16-C18: the launcher's Home for a paying supporter." The methods carry tags like "C1, C17:", "C4, C8, D8:", "C10:" and "C18:", and each is followed by a sentence describing the behaviour. The same pattern runs through the sibling tests: OnboardingTest with B2–B4 and B8, StandaloneOnboardingTest with B5–B7, SettingsTest with G1, G2, G4 and G5, StandalonePublicCatalogueTest with C8–D10, the C2 and C5 tests, and StandalonePlayerTest with its F jobs.

These codes cause trouble because nothing in the test sources defines them, so they only make sense if you have an outside list. They also cross file boundaries in ways that look like mistakes. C8 and C9 show up in both HomeTest and StandalonePublicCatalogueTest, and D8 is cited from HomeTest tests even though HomeTest's own header never mentions a D job. C10 appears on two different HomeTest methods. Whatever list they came from, they have drifted, and they add noise ahead of the sentence that actually explains the test.

I want to delete the codes and keep the prose. The sentence after each colon already says what the test pins down, for example "the focused card fills the hero with its tags, IMDb rating, synopsis and best playable source". So the edit is to strip the prefix and capitalise the first word that's left. For class headers, "Jobs … :" becomes the noun phrase it introduced, such as "The launcher's Home for a paying supporter." I looked at an alternative: keeping the codes and defining them in a shared doc or a constants class. That would give the numbering an official place to live and make it another thing to keep in sync. Since the method names and comments already describe the behaviour, the codes add nothing, so I'm dropping them.

A few edge cases need care. Some comments are multi-line blocks, like the "Logo and color" test and the half-watched episode test. There only the first line loses its tag, and the rest of the sentence stays as written. In StandalonePlayerTest the header says "The player's jobs (F)". "Jobs" there is the codebook term too, so I'd rephrase it as "The player's features" rather than just dropping "(F)". Inside-sentence references such as "open=watchlist", "Settings ▸ Account" and "Catalog Layout ▸ Posters" are real UI or intent terms and must stay.

The same sweep has to cover every test file that uses this scheme, not only HomeTest: the onboarding, settings, catalogue, recommendations and player tests, plus any others I find by searching the test tree for a code followed by a colon at the start of a Javadoc. I also want to search for mentions of "Jobs" anywhere else, such as a README or a build script, that might depend on the codes. Whatever I find there needs the same cleanup or a look before I remove the codes.

No behaviour changes here. Test names, annotations such as the @Config qualifiers on focusedCardFillsTheHero, and the assertions all stay as they are. So the check is that the suite compiles and passes exactly as before, and that a final grep for the code pattern in test Javadoc comes back empty.